Collection taps in the home feed still publish through the old hn.EventBus with publish(). Most of the app now posts on the shared events.EventBus. Slot 4 label taps and slot 3 row taps should reach the same bus as every other subscriber, so nothing misses them.

Today the label holder's openCollection in CollectionsAdapter calls hn.EventBus.publish with CollectionSlot(4, collection). CollectionClickListener does the same with slot 3 after notifyItemChanged. The rest of the app is being moved onto events.EventBus, including imports that used to point at app.events, bus, and eventbus. Anyone listening for CollectionSlot on the consolidated bus would therefore never see these taps. The fix is to import events.EventBus and use its post method. From Kotlin I call EventBus.post directly; Java callers elsewhere go through INSTANCE or instance, so it is probably an object.

The slot numbers have to stay as they are, 4 here and 3 in the listener, because subscribers tell the two kinds of tap apart by slot. I still need to check whether anything subscribes to CollectionSlot on hn.EventBus and must move too, and whether hn.EventBus can be deleted. A test should tap a label and a row and assert that the events.EventBus subscriber receives CollectionSlot with slot 4 and slot 3 respectively, carrying the tapped collection.